The stock-and-goods screens are only partly covered by the journey tests. The goods-list journey never checks that the store overview counts the store's goods and card items. It also assumes the card-items settings screen is ready without waiting for the boss's authority to show. Nothing drives the store purchases screen, so no test shows its ⋮ menu opening by touch or 手工进货 leading to a receipt. I want these covered with the data each screen really reads, and with screenshots, so regressions in counts or menus get caught.

Right now theGoodsListsQuickAddOpensTheStoreChooser goes from goodsCards into the goods screen and quick-adds a card item. It waits until a row lands in cardItemWebService and then leaves. It never looks at the store's overview row, so the goods and card-item counts that row shows could be wrong without anything failing. That happens to be the kind of count that breaks easily when the backend rows don't carry the cid and sid the screen filters on.

I'll seed two goods up front in goodsWebService, stored the way the goods form stores them, with cid, sid and a name each. After the card item is saved, I'll wait for the overview to settle. I find the store's row by AppFixture.STORE_NAME, go to the name's parent, and read item_date2 and item_date3. I expect "2" and "1". This has to be a waitFor and not a plain assert, because the overview refreshes asynchronously after the save. The lookup also has to cope with the name not being found yet, which is why there is a null check. A screenshot fixes the view for review.

When the test goes back and opens 卡项设置, tapping 默认 right away is racy. The items screen first has to learn that the registered company's boss holds every authority, authority 314 here, before it shows 添加卡项. So I'll wait for that text first. That is cheaper and clearer than seeding authority rows by hand.

The purchases screen, SinglePurchaseFragment, has no list host anywhere in the code that I can drive. So I'll start it the way a row of the purchase list would, through NavigateUtil.startSinglePurchaseActivity. I pass a PurchaseBean carrying the store name and app.sid. A real click on sp_function_menu should open the popup, which I screenshot. Picking 手工进货 must start a ReceiptActivity, and P6Steps.follow is what the test asserts on. If the menu's anchor or listener were wired wrong, the popup step would fail, which is exactly what I want to catch.

Alongside this, sibling tests are moving toward data as the real forms store it. For example, goods types now fall back to the registered 默认 instead of a seeded 护肤品. So my seeds stay minimal and realistic and don't invent extra columns. The test pins down the exact counts 2 and 1 for this store, the authority-gated 添加卡项, and the menu-to-receipt navigation.